In the EMS pick dialog, a local variable for the inflated content view is named `mContentView`. The `m` prefix suggests a member field, so readers can mistake it for one. It should get a plain local name so the code is easier to follow. Behaviour must not change.

The dialog builder inflates `R.layout.dialog_ems_pick` into a local called `mContentView`. It uses that local to look up `time_wheel_view` and `time_shadow_view`, then passes it to `dialog.setContentView`. The `m` prefix is the member-field convention, but this is a method-local value that is only used inside this method. A reader could think it is kept on the instance, or confuse it with a real field. I am renaming it to `contentView`. The same cleanup is happening elsewhere, such as `mDbOperator` becoming `dbOperator` in the fragments.

This is a pure rename inside one method. I have to update all three uses: the two `findViewById` calls and the `setContentView` call. I should also check the rest of the class for any other `mContentView` reference. The compiler will catch a missed one. No logic changes, so the wheel and shadow view setup and the selection behaviour stay the same. No new test is needed beyond checking that it builds and the dialog still opens.